AddBinIndex has two validation problems. It treats the required "Input axis map" property as set even when nothing is connected to it. It also accepts a data array index one past the last array. Both should be rejected so misconfigured components fail early and clearly.

In areRequiredPropertiesSet, the check compares inputAxisMapProxy itself against null. The proxy is probably always constructed, so the check never fails, even when no axis map source is attached. The required-property check then passes, and a missing input surfaces later in a less clear way. The meaningful question is whether the proxy has a source, so I check getSource() for null instead of the proxy reference. I'm assuming the proxy is never null itself; that still needs a look at where it is created.

The data array index check rejects values below zero and values greater than numDataArrays. Valid indices run from 0 to numDataArrays minus 1, so an index equal to numDataArrays gets through and would fail on access. Changing the upper bound to greater-or-equal throws the existing E_INVALID_DATA_ARRAY ComponentException instead. Tests should cover an unconnected axis map proxy making the check return false, index numDataArrays throwing, and index numDataArrays minus 1 being accepted.